Several of the app's Kotlin classes have names that are hard to read and do not match the Turkish naming used everywhere else in the code. Examples are the preview adapter, the paired-news adapter, the detail manager, the preview organiser, the category menu organiser and the preview and currency types. Code that uses them, including the activity tests, is awkward to read and search. I want these names spelled as proper Turkish words, like fields such as `önizlemeler`. Behaviour should not change, and the existing tests should keep checking the same things under the new names.

Today the activity tests cast the feed adapter to `ud6nizlemeAdaptuf6rufc` and the paired-news adapter to `u130kiliHaberAdaptuf6rufc`. They also read `DetayYuf6neticisi.currentlyTappedImageQualityLevel`. The meaning of these names is unclear at a glance, and they sit next to readable identifiers like `adaptör`, `önizlemeler` and `verileriGüncelle`. I am renaming the declarations to their readable Turkish forms: `ÖnizlemeAdaptörü`, `İkiliHaberAdaptörü` with its inner `İkiliHaberHolder`, `DetayYöneticisi`, `ÖnizlemeDüzenleyici`, `KategoriMenüsüDüzenleyici`, `İkililer`, and the `Tipler` types `Önizleme` and `Döviz`. Every reference must move with them, or the project and its tests stop compiling. That includes this test's casts and the static field read.

I am doing a straight rename and not adding typealiases. Aliases would keep both spellings alive and leave the confusion in place. Kotlin accepts Unicode identifiers, and the code already uses letters such as ö, ü and İ in function and variable names, so a class name with them is no different. The dotted capital İ in `İkili` must be typed exactly. A plain I would be a different name and would not resolve.

Beyond the Kotlin sources, I still need to check anything that names these classes as strings. That means manifest entries, layout XML, and reflection or proguard rules, since the compiler will not catch those. The reflective lookup in this test targets RecyclerView's own `mScrollListeners`, so it is not affected. Logic stays the same, so the existing tests should pin behaviour down as before. The slider's scroll-listener count should stay the same after two refreshes. Author posts should appear in author cards. The paired adapter should hold 5 previews, and each tile tap should record a quality level.